Fragments in the picker and editor modules each import BaseFragment, ColorRes and small view/media helper extensions from different, scattered packages, so the same concept has several homes and duplicate definitions keep drifting apart. This material list fragment should build against the single shared BaseFragment, the shared ColorRes, and the shared download helper extensions, like its sibling screens, with no change in behavior.

This fragment currently pulls BaseFragment from com.tencent.common.app.base.ui.fragment, ColorRes from app.res4, and the toLoadingItemInfo, toLoadingItemStatus, toMediaData and toVisibility helpers from com.tencent.videocut.picker.online.helper. The other res4 types it uses (IdRes, LayoutRes, MediaData) keep coming from app.res4. Related fragments are moving to one BaseFragment in video.report.api.ui.base, to ColorRes in app.res5, and to the helper extensions in download.switchmap, the package that already holds MaterialDownloadLoader, which this file imports. If this file keeps the old paths it stays tied to packages that are being retired and may no longer resolve.

I only retarget imports and leave call sites alone. That holds only if the new declarations keep the same names, receivers and signatures, and if the color constants this file reads are all present in app.res5.ColorRes. Both still need a check. One risk is the new BaseFragment differing in lifecycle hooks or report parameters. Another is two toMediaData overloads clashing in download.switchmap. Another is some color constant missing from res5. A compile of this module, plus a quick run of the material list covering loading state, visibility toggling and the preview launch, should confirm nothing changed.